The rooms list fragment no longer builds against the project's current APIs. Its reactive chains use a wrapper with unclear, single-letter names instead of the RxJava 1 API the rest of the app is moving to. It still asks the app component for its subcomponent the old way, and it clears the unread badge through a room-extra setter that has since been renamed. The fragment should compile again and work as it does today: load rooms from the database, insert or replace an incoming room, remove a room, and clear the badge of the last opened room. This keeps the chat screen usable.

Today the fragment runs three asynchronous pipelines through a type named `f.d_2`, using calls like `.b(f.g.a_2.uW())`, `.a(f.a.b.a_2.tP())`, `.d(...)`, `.eu(...)`, `.tH()` and `.tI()`. The names say nothing about what they do. From where they sit and from how the companion files read, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, map, take, toList and toSortedList. `f.d_2.A` is probably `just` and `f.d_2.a` is probably `from`. The `.a` overloads are the hard part: depending on the argument, they stand for observeOn, filter or subscribe. I have to decide each one from its argument, not its name.

The other files are being moved to `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so this file has to follow. I will write the chains with those fully qualified names so the import block stays as it is. In `removeRoom`, the `.a(RoomMapFunc.getInstance())` after the toggle map has to become `filter`, because the toggle step turns the removed room into null and that null must be dropped. In the insert path, `.b(RoomConfirmFunc.of(this, room))` is a flatMap, because `addRoomIfMissing` returns a stream of the rooms. So `addRoomIfMissing` now returns `rx.Observable` and builds it with `Observable.from(rooms)`. In `loadRoomsFromDb`, `.eu(rooms.size())` followed by `.tH()` becomes take then toList, with the same count as before.

Two other call sites change too. The app component now has named factory methods in place of `plus(...)`, and the settings activity uses `createChatSettingComponent`. So here I call `createListRoomsComponent(new RoomsChatModule(this))`, and I keep the injection in the same place before `onCreateView`. The room extra's unread field is now set with `setNewMessages`, so the code that clears the badge after the chat screen reports type 105 uses that. The null checks and the ignored notify failure stay as they are.

The function and action objects (`RoomUpdateFunc`, `RoomToggleFunc`, `RoomMapFunc`, `AppendRoomsAction`, `DisplayRoomsAction`, and the error actions) probably call static methods on the fragment. I am adding those methods: `updateRoom` replaces a listed room that has the same id with the incoming one, `toggleRoom` turns the removed room into null, `mapRoom` returns `room != null`, and three error handlers log their own messages under `LOG_TAG`. I still need to check that those helper classes implement the RxJava 1 `Func1` and `Action1` interfaces and point at these exact names. Since `filter` needs `Func1<Room, Boolean>`, `mapRoom` returns a boxed `Boolean`.

Edge cases. The insert chain only runs when the list is not empty and its last room compares greater than or equal to the new room. `toSortedList` depends on `Room` being comparable, and it is, because `compareTo` is already used. After the flatMap, the chain switches back to IO for the update map and toSortedList, and then to the main thread before the append action. I keep that order. In `removeRoom`, `adapter.notifyDataSetChanged()` still runs right away, before the asynchronous result arrives. In `loadRoomsFromDb`, take with a count of zero completes at once with an empty list.

A test should pin down four things. First, an incoming room that is not yet listed but exists in the database is appended, and the result is sorted. Second, an incoming room with an id already in the list replaces the listed copy. Third, removing a room drops exactly that id and leaves the others sorted. Fourth, the database load hands `onRoomsLoaded` at most `rooms.size()` rooms. A further check should confirm that the unread value of the selected room's extra is set to 0 after a type 105 event.